The click handler for the first-open dialog is cluttered with throwaway locals. The dialog is copied into a second variable before dismissal, and the database and content values are declared on one line and assigned on the next. It should read plainly, with identical behavior.

In FirstOpenClick.onClick I copy the dialog field into a local, mydialog, just to call dismiss on it. Then I declare db and cv and assign them on separate lines before putting open=1 and updating row _id 1 of firstopen. None of this indirection does anything. The alias points to the same dialog, so calling dismiss on the field directly is equivalent. Declaring and initialising db and cv together changes nothing at runtime. The listener in AdsStatusUpdater carries the same kind of noise, with a redundant cast, a field alias and a requireNonNull, and it gets the same treatment.

The order has to stay exactly as it is: dismiss first, then the database write, then the new screen, as the comment says. The update still never inserts, so a missing row 1 still leaves nothing changed. That behavior is out of scope here. A test only needs to check that clicking dismisses the dialog and sets open to 1 on an existing row 1.